When a met subbasin's precipitation, evapotranspiration, short-wave, long-wave or snow data is cleared, the link to that data is currently disposed outright instead of just being unhooked from the subbasin. Clearing a subbasin's data should only disconnect this subbasin's link and leave the linked element usable. That way, other parts of the model that may still hold or depend on it are not broken.

In MetSubbasin, each clearing path (precipitation, evap, short wave, long wave, snow) takes its lock, calls dispose() on the matching link field such as precipLink or evapLink, nulls the field, and then handles the element itself. The comment says the link goes first so no listener callback fires against an element being disposed. The problem is that dispose() on the link probably does more than stop the subbasin listening. It likely tears down state that belongs to the shared element or the link's other side. So clearing one subbasin's reference can damage data something else still uses. What the subbasin really wants is only to stop receiving callbacks.

I'll switch all five call sites to detach(), which the link type needs to provide or already provides; I still need to check that. It should remove the listener without disposing anything shared. The ordering stays the same, so the existing comment remains true. Other files with the same dispose-on-clear pattern probably need the same switch. A test should clear a subbasin's data and then check two things: a change to the element no longer calls back into the subbasin, and the element stays usable elsewhere.